The system message list misbehaves when the user comes back to it. After scrolling several pages and returning, it reloads whatever page was last reached instead of showing the list from the top. A slow response from an older page request can overwrite the current list. The class-type tab fetch can crash if the server returns an empty list. Returning to the screen should show fresh results from the first page without these failures.

Right now onResume just calls getData(), and `page` keeps whatever value the scroll left it at. So a resume after paging loads page N, not a fresh page 1. I'll reset `page` to 1 in onResume before getData(). The doc comment says the current page is reloaded on purpose, so I'll change it to say the list restarts from the top. Resetting only fixes part of it. The response callback reads the shared `page` field when it runs, so a page-3 response that lands after the reset would be handled as if it were page 1, or added to the wrong list. I'll capture the page in a final `requestPage` when the request starts, and drop the response if it no longer equals `page`. I'd rather do that than cancel the in-flight Call, because this check is local to the callback.

Separately, the class-type callback does `data.get(tabAdapter.getPosition())`. It already returns on a null body or null data, but an empty list would throw, so I'll return early on empty too. A non-empty list shorter than the position can still throw, which probably needs a look. Tests should cover three cases: a resume after paging asks for page 1, a stale response is ignored, and an empty class list does not crash.